When the game starts, the SDK's decision about whether to download the configuration script is not tied to what the version check returns. As a result, the config can be fetched even though the kept version is current, or skipped when a newer one exists. The script should be downloaded only when the check reports a newer version. The game must still get its ready callback either way, including when the server is down.

Both startup paths in PSGNServer call PSGNTracker.getInstance().trackOpen() and then branch on PSGNPlayer.getInstance().needsConfig(). They drop trackOpen's return value, so the configUpdate flag on the player does not come from that check. I'll add a setter on PSGNPlayer and feed it trackOpen's result in both places, so needsConfig reflects the current check.

The test in the startup/data suite needs to cover three starts. First, a start with the server down still delivers exactly one "ready" and leaves no CONFIG_SETTINGS stored. Second, a restart with the server up fetches getScript.php once more. Third, LAST_CONFIG_CHECK is set to 1 so the kept config looks older than the interval between checks. check.php then answers with the kept version, so another restart must not fetch the script again.

Restarts are now needed by several suites, including Dashboard and Facebook, so I'll move restart() into PSGNTestBase. startGame should also wait for the worker executor to drain, because ready comes from init and activityStarted may still be running when the test acts.